UnregisterAccountOperation still reaches the device-unregistration request as a class nested inside ServerRequest. The protocol request types are now standalone classes in the protocol package, so this operation needs to use them that way. It must still build and queue the same single unregistration request.

Today performLocalOperations reads the Android ID and calls ServerRequest.RegisterDeviceRequest.createDeviceUnregistrationRequest with the current GCM registration, that ID and the package name. It then adds the result to mOperationState. Nothing is sent from here. The request classes are probably being moved out of ServerRequest into their own top-level classes, which carry the dollar-sign names. If so, the nested reference will stop resolving. I point the call at the standalone class and import it explicitly. I could keep a forwarding nested class inside ServerRequest instead, but then the same type would be defined twice, so I'd rather update every caller.

I keep the ServerRequest import because the local variable is still typed as ServerRequest. I should check that the factory's return type still fits that variable. The arguments and the single addRequest stay exactly as they are. The same rename has to happen in the sibling operations: register, unregister-removed-accounts, self info, settings, presence, search, DND, configuration bit, hangout notification status and off-network invitation. A test should confirm that this operation queues exactly one request, built from the device's registration, Android ID and package name.